The helper that fetches a URL's body and returns it as text only works when the link is HTTP or HTTPS. Any other kind of URL the JDK can open fails with a cast error. It should read any openable URL, with the same headers and timeouts.

Right now `url(URL link)` casts the result of `link.openConnection()` to `HttpURLConnection`. It then sets a User-Agent and a Content-Type, sets 5000 ms connect and read timeouts, connects, and reads the stream line by line as UTF-8 into a `StringBuilder`. None of these calls is HTTP-specific. There is no response code check and no `disconnect`. Everything used lives on plain `URLConnection`, so the cast only narrows what the method accepts. It throws `ClassCastException` for schemes such as file or jar. The HTTPS case already works, because its connection class extends `HttpURLConnection`.

I'll type the connection as `URLConnection` and drop the cast. That also leaves the `HttpURLConnection` import unused. So I'll pass `connection.getInputStream()` straight into the `InputStreamReader` and tidy the imports.

The method signature stays the same, so callers shouldn't need changes. Non-network handlers may ignore the request properties or timeouts, but those calls come before `connect()`, so they shouldn't throw. Whether the reader gets closed still needs a look.

A test should read a local file URL and get its contents back. It should also confirm that an HTTP fetch still returns the same body.